The name accessors on UserListItem have odd "2"-suffixed names, getFirstName2 and getLastName2. This makes callers and Kotlin property access (firstName2, lastName2) read strangely. They should follow the conventional getter naming so the API is clear and consistent across the avatar and chat code.

UserListItem exposes the decrypted first and last name through getFirstName2 and getLastName2. Each one calls decryptInfo and returns the matching field from userDataInfo, or null. The "2" suffix is unclear and carries no meaning. In this view holder, the avatar placeholder is built from the session's global user key and getFirstName2. I am renaming the accessors to the plain bean names getFirstName and getLastName. I am not adding new methods alongside the old ones, because keeping duplicates would only spread the confusion.

Every caller has to move with the rename. That covers this holder, MemberViewHolder.loadAvatar, UserProfileFragment's placeholder, getDisplayName inside UserListItem, and CreateChatMember.fromUserProfile, where the Kotlin synthetic properties become firstName and lastName. Behaviour should not change. Null names still yield a null placeholder name, and getDisplayName still caches its result. A test should check that getDisplayName still joins first and last name with a single space and handles either one being null. I should also search the project for any remaining references to the old names.